The in-app browser screen leaks database cursors. Every time the page state refreshes, the bookmark button is toggled, or the bookmark list opens, a cursor from the bookmarks lookup is queried and then abandoned. This wastes resources and can trigger strict-mode or "cursor not closed" warnings during normal browsing. All three bookmark paths should release their cursors once done.

In ActivityBrowser, three places use a Cursor. One is the method that refreshes the navigation buttons. Another is the bookmark toggle. The third is the method that builds the list of Browser_Model bookmarks. The first two get their cursor from BookmarksSelection.getInstance().checkBrowserBookmarks(url), and all three drop the cursor without calling close. The refresh path probably runs on every page load, so open cursors pile up quickly. In the first two, the cursor is only used for getCount() to decide the star icon or whether to delete or add. The list method walks the rows into Browser_Model objects and then is done with it.

In each spot I close the cursor once its data has been read. In the toggle, I first store the getCount() result in a boolean and close the cursor, and only then delete or insert. That way the cursor is not held open while the same table is written. Each close is guarded with a null check, because checkBrowserBookmarks can return null and the refresh path sets the cursor to null when url is null. I chose explicit close calls over try-with-resources, which may not suit this project's minimum API level, though I haven't checked that. A test should show that the star state and the bookmark list behave as before, and that strict-mode reports no leaked cursors.